Our screen tests cross journey boundaries. The logistics test, which covers J21 (an order's logistics from its order-list row), also walks the whole returns flow: Me tab, 售后, 填单号, 物流公司, then picking "YTO Express". The address list test (J32) also drives the cart and order screens to choose a delivery address. Each of these belongs with the screen that asks for the result. Each test class should cover only its own journey, and its class comment should say where the other scenario is tested. That keeps failures easy to place and stops suites depending on each other.

Right now `LogisticsActivityTest` has a second test, `picksCompanyForTheCaller`. It borrows `RefundGoodsActivityTest.bills` and `afterSale` to get from `StandIn.meTab()` to the accepted return. It clicks 填单号, opens `MySelfSendGoodsActivity`, then 物流公司. In `LogisticsCompanyActivity` it waits for two companies, taps "YTO Express", and checks for `RESULT_OK` and a `BsShippingVO` named "YTO Express" in the `companyBean` extra. All of that is the refund-goods caller's journey, not J21. The only logistics link is the class name of the picker. The static dependency on the refund test's helpers shows the test sits in the wrong place. `AddressActivityTest.choosingAnAddressReturnsIt` has the same problem: it starts `MainActivity`, goes through the cart and `MakeOrderActivity`, and checks the `MbAddressVO` id "31" that `ChooseAddressActivity` returns.

I am removing both tests rather than keeping them as duplicates. Where this coverage lives should follow the caller: `RefundGoodsActivityTest` for the company pick and `MakeOrderActivityTest` for the address choice. I still need to confirm those classes actually assert the same result code and extras: that the returned company's name is "YTO Express" and that the returned address id is "31". Otherwise the coverage is lost, not moved. The class comments will point readers to those classes.

With the tests gone, these imports become unused and must go: `Activity`, `RecyclerView`, `BsShippingVO` and `shadowOf` in the logistics test, and `Intent`, `MbAddressVO`, `MainActivity`, `MakeOrderActivity`, `assertTrue` and `shadowOf` in the address test. The remaining logistics test still uses `ExpandableListView`, `TextView` and `StandIn`. It should keep pinning one parcel group with two children and the holiday notice text, and it should run unchanged.